The pointer watch's BLE link never tells its listener anything. When services are discovered, the watch's notifications are not turned on and the listener is not told the watch is connected. When the link drops, the listener is not told it was lost, and the watch's replies never reach it. So the pointer watch cannot bind, sync or reconnect. The app should react to the real GATT events for this link.

GattEventCallback has cases for kinds 6 and 7, where the owner is a BleConnectionManager or a BleConnection. A link of kind 8, owned by a BleGattManager, falls into the empty default in both onConnectionStateChange and onServicesDiscovered. It also has no onCharacteristicChanged at all. Because of this, the listener in BleGattManager.deviceManager (a ConnectStateHandler) never hears 100 or 102. The existing ConnectTest only passes because it calls deviceManager.onConnectState directly, which skips the callback entirely. I will add a case 8 in each handler. After discovery, it turns on notifications for the link's notify characteristic and descriptor, then reports 100. On disconnection it reports 102, and incoming characteristic values go to receiveBytes. Every call guards against a null listener, and discovery also allows for a missing service, characteristic or descriptor.

The tests should drive the same path a real watch would. In the bind test I will call link.procedure.onServicesDiscovered with GATT_SUCCESS. In the reconnect test I will call onConnectionStateChange with STATE_DISCONNECTED on the first gatt. That needs the BluetoothProfile import. Together these pin down that a discovered service binds the device and opens SyncLoadingActivity, and that a dropped link leads to a new GATT being opened.